The QR model factory no longer builds. It imports several create and result screens from packages and under names that don't exist any more: the Spotify, text and vCard create screens, and the app, barcode, contact, email, event and YouTube scan results. It also reaches the base fragments through factory objects that are gone. Please make it compile against the current fragment classes without changing which screen opens for each QR type. These functions always return a screen, falling back to the text screen, so callers shouldn't have to handle a null result.

Right now QrModelFactory picks a fragment class from a `when` on the type string and hands it to a base-class factory. `createQrModel` and `createQrModelVariant` call `BaseCreateFragment.factory.newInstance(clazz, type, id)`. `createQrItem` calls `BaseCreateQRResultFragment.FACTORY.newInstance(clazz, id, showFrom)`. The imports still point at `app.contact.SpotifyFragment`, `app.contact.TextFragment`, `app.vcard.VCardCreateFragment` and a set of `app.qr.scan.*` result fragments. Those classes now live under other names: `CreateSpotifyFragment`, `CreateTextFragment` and `CreateVCardFragment` in `app.contact`, and `UrlResultFragment`, `BarcodeResultFragment`, `ContactResultFragment`, `EmailResultFragment`, `EventResultFragment` and `YoutubeResultFragment` in `app.result`. The result base class exposes a generic `create(fragmentClass, entityId, openFrom)` rather than a `FACTORY` object, so none of these references resolve.

I can either rename every use inside the mapping tables or import the new classes under the old names. I'll use import aliases, for example `CreateTextFragment as TextFragment`. The tables are long, and `createQrModelVariant` must stay in step with `createQrModel` apart from QR_VCARD. Leaving their bodies untouched means I can't accidentally change a type-to-screen mapping while fixing compile errors. YoutubeResultFragment keeps its name, so it only needs its package corrected.

One alias needs a second look. `AppScanResultFragment` now resolves to `UrlResultFragment`, and the reason for that pairing is unclear. I'll check which type keys use it and confirm that screen is the one intended for them.

The return types are nullable today, yet every branch assigns a class and the `else` arm falls back to TextFragment. A null was only possible through the old factory. So I'll make the three functions return non-null. I'll also tighten `clazz` from `Class<*>` to `Class<out BaseCreateFragment>` or `Class<out BaseCreateQRResultFragment>`. With `Class<*>` the generic `create` can't infer `T`, and its parameter currently takes `Class<T>` exactly. I'll widen that to `Class<out T>` so a variable of the base-class type can be passed and `T` infers as the base class. On the create side I'll call `BaseCreateFragment.newInstance(clazz, type, id)`. I still need to confirm that the companion has that exact signature and accepts a `Class<out BaseCreateFragment>`. The typed variable also means the compiler now rejects any branch that assigns a class outside the base hierarchy, which `Class<*>` never did.

Behaviour should not change. An unrecognised type, and QR_SEARCH_PRODUCT or QR_CLIPBOARD, still open TextFragment with the original `type` string passed through. `createQrItem` still passes only `id` and `showFrom`, and the class alone conveys the type. The default `id = -1` on `createQrModel` stays as it is. Callers that use `?.` or `!!` on these results will still compile but will warn about unnecessary null handling. I'll go through them and remove it where it is clearly leftover. The base result fragment and the scan-result base are being updated alongside this with their own renames, and this file depends on those compiling.

A test should map each known type string to its expected fragment class in both create functions. It should check that QR_VCARD is the only key that differs between them, and that an unknown type yields the text screen whose arguments still carry that unknown type. For `createQrItem`, it should assert that the bundle holds `ENTITY_ID` and the `showFrom` value, and that the QR_BARCODE_2D_CODE case still consults the entity's barcode format. Instantiation needs a public no-arg constructor on every mapped class, so constructing each one at least once catches a renamed class that lost it.